ChildCancellationScope does not line up with the kotlinx.coroutines ScopeCoroutine API. Its constructor passes arguments in the wrong order, and its override names do not match the library's. A child failing with ChildCancelledException should count as handled and leave the scope running.

Today the constructor calls super(continuation, coroutineContext), but ScopeCoroutine takes the context first and the continuation second. So it either fails to build or mixes up the two. The override is named C and falls through to v. Those names are unclear and probably match nothing in the library's JobSupport. That means the special case for ChildCancelledException likely never runs, and the default child-cancellation path handles it. I swap the constructor arguments. I also rename the override to childCancelled and send every other throwable to cancelImpl$kotlinx_coroutines_core, the library's internal cancelImpl.

I call cancelImpl directly instead of super.childCancelled. That keeps the intent the current code expresses: only ChildCancelledException is special-cased, and the default childCancelled probably adds checks of its own. Other files move to the library's real names the same way, such as dispatch, collect, fuse and cancel. Every remaining call site against the old names still needs a look.

A test should check three things. A child that throws ChildCancelledException leaves the scope active. Any other exception cancels the scope. The scope reports the context it was given.